When the print framework calls onWrite on the prescription print adapter without calling onLayout first, the adapter fails. This happens, for example, after an earlier write was cancelled or completed, because that write closes and drops the PDF document. A write with no new layout should still produce the requested pages and not crash.

Today onWrite assumes pdfDocument exists and calls pdfDocument.startPage straight away. Every write attempt ends in a finally block that closes the document and sets pdfDocument to null. A cancelled write also closes and drops it. So only onLayout brings a document back, and the comments say outright that each onWrite needs a preceding onLayout. The print framework does not promise that. It can ask for another write, such as a different page range, while reusing the last layout, and then pdfDocument is null and startPage throws a NullPointerException.

I could try to keep the document open between writes, but the finally block closes it on purpose so each write begins fresh. The smaller fix is for onWrite to create a new PdfDocument when the field is null. That relies on pageCount, pageWidth and pageHeight still being set from the last layout, which is probably true, but I should check. I also need to update both comments. A test should call onWrite twice in a row, and also after a cancelled write, with no onLayout between, and assert that both writes succeed.